The QR code on the profile screen comes out wrong when the session name contains spaces, "&", "#", or non-ASCII characters. The name is put into the chart request as-is, so the QR should reliably encode the user's exact name, whatever characters it contains.

Right now `ProfilActivity` builds the Glide URL by concatenating `name` straight into the `chl` query parameter. That works for plain ASCII names but breaks for others. A "&" starts a new parameter, so the QR only gets the part before it. A "#" turns the rest into a fragment. Spaces and non-ASCII characters are left to whatever the loader does with an unescaped URL. The cause is simply that the value is never percent-encoded.

I'll wrap the value in `android.net.Uri.encode`, which percent-encodes reserved characters and encodes text as UTF-8, and add the import. That keeps the one-line concatenation. Rebuilding the whole URL with `Uri.Builder` would also work but is a bigger change than needed. `URLEncoder.encode` turns spaces into "+", which suits form encoding rather than a query value like this, and it needs a charset argument. For a null `name`, `Uri.encode` probably returns null, so the URL still contains the text "null" as before, and I'll update the comment to say so. A test should load names such as "a&b", "a b", "x#y" and an accented name, and check that the requested URL has them encoded and that the QR decodes to the exact original name.